In the compiler variable editor, undoing or redoing an edit on the platform override tab does not bring that tab back. This covers the value, the separator conversion, and the per-platform override checkboxes and values. The change is applied wherever the user happens to be, so they can't see what was reverted. Undo and redo should first reselect the variable in the tree and switch to the tab where the edit was made, then apply the change. The tab must keep editing the variable that is selected now, and its help text, layout and sensitive-value option must stay as they are.

Right now every bound control in PlatformOverridePanel gets this::fireModified as its callback. That covers the value text field, the separator combo box, and each per-platform UndoCheckBox and BoundTextField. The callback only marks the panel modified. Nothing tied to the recorded undo step knows which tree node or which tab produced it. In updateData the panel reads the variable through getEditedObject and calls bind on each control. The help footer, row layout, hidden label and definition container come from hooks named getQuickHelpFooter, getLayoutRows, getHiddenLabel and getDefinitionContainer, which returns a DefinitionContainer.

The editor tabs now share a common tab base. It offers getConfig, getDefinitionContainer returning a DefinitionEditor, modified, and createViewActivator. The activator reactivates the tree selection and then selects this panel in the tabbed pane. It returns null when there is no view, and in that case the change is applied but not recorded. That is the piece that lets undo land on the right tab. So I will pass this::createViewActivator to the bound controls instead of this::fireModified, and each recorded edit then carries its own way back.

I could keep fireModified and have the undo manager guess the tab from whichever component has focus. That breaks as soon as the user has moved elsewhere, which is exactly the case that matters. Tying the activator to the panel at construction is simpler and matches what the table editor for media overrides is moving to: it now hands panel::createViewActivator to its RowSelector and panel::modified to its super constructor.

The ValuePanel hooks this class overrides have probably been renamed along with the base change. The overrides become getQuickHelpOutro, getRowConstraints and createCheckBoxLabel, getDefinitionContainer returns DefinitionEditor, and getEditedObject becomes getConfig. The @Override annotations will catch any hook I miss. The bind calls become bindPrimitive. The method references still need casts to fix their target type, but the cast types in use are BooleanProperty<String> on a String getter and ValueProvider<SeparatorConversion> on a setter. Those names are unclear to me, and I need to check them against the bindPrimitive signatures so the right overload is chosen. With the old setter cast gone, the ValueSetter import goes, and the DefinitionContainer import gives way to DefinitionEditor. Every other ValuePanel subclass probably needs the same renames, and that still needs a look.

There are a few edge cases. The per-platform lambdas in updateData must keep capturing their own mediaPlatformType, so each checkbox and field touches only its platform's entry. Rebinding in updateData must still happen on every call, because otherwise edits would go to the previously selected variable. The null activator outside a view has to be tolerated by the bound controls; they should apply the change without recording it rather than fail. The row-constraint string must still match the add calls: value and separator, the section label, one row per platform, then the security label.

A test should change a platform override checkbox, then switch to another tab and another variable, then undo. It should check that the original variable and this tab are selected again and that the checkbox value reverted on that variable only. A second test should switch variables and edit the value field, confirming the write reaches the newly selected PlatformVariable. It also helps to assert that the component names stay distinct per platform and that the separator combo box round-trips through undo and redo.